The mail-inquiry handler in EventRootViewClient looks up its email subject and chooser title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the intended string resources by name so the right text always appears.

When the web view hits a mail link, the client builds an ACTION_SENDTO intent with the URL as its data. It sets EXTRA_SUBJECT from getString(2131689575), puts an empty EXTRA_TEXT, and starts a chooser titled with getString(2131689851). Those integers are the generated values of R.string entries at some point in time. Any added or renamed string shifts the IDs, and then the subject or prompt shows the wrong text, or the lookup throws Resources.NotFoundException. The fix is to use the symbolic R.string constants. From the context I believe they are EMAIL_SUBJECT_INQUIRY and PROMPT_CHOOSE_MAIL_APP, but I still need to check in the strings resources that both names exist.

This means importing com.calnelin.roomclip.R in the file. I am not adding new strings or caching the values, only swapping literals for symbols, so behavior stays the same while the IDs still line up. Other files may use hardcoded IDs in the same way and are worth a look. A test should fire the mail URL through this client and assert that the chooser title and the intent subject match those resource strings.